The staff grid is handed a fresh copy of the staff array every time its row data is evaluated, so it can treat unchanged data as new and redraw, which may lose checkbox selection or the current page. It should receive the staff input as-is, with no staff showing as an empty table.

Right now the grid's row data is the raw expression "(this.staff() || []).slice()", and the comment explains that slice() deliberately gives the grid a copy. Because that expression is probably re-evaluated on every change-detection pass, each pass produces a new array reference. The grid most likely compares row data by reference, so it sees "new" rows even when staff has not changed. That would explain selection or pagination resetting. I'll keep the null/undefined fallback to an empty array, pass the input array through directly, and drop the sentence about slice() from the comment. Memoising the copy would also work, but it adds state for no benefit.

One consequence is that updates must now replace the staff array rather than mutate it in place, since the reference stays the same. The fallback still builds a new empty array on each pass while staff is null or undefined; I think that's probably acceptable, but it deserves a look. WateringTable's row data has already had its slice() dropped. A test should check that repeated evaluation with the same staff array yields the same reference and keeps the selection, that a new array refreshes the rows, and that null shows as empty.